The table view's header touch handling is hard to read and maintain. It calls RecyclerView through short names whose meaning is unclear and refers to a holder type from an unexplained r0 package, not the standard AndroidX RecyclerView API. As a result, nobody can easily tell what a tap, double tap or long press on a column or row header does. The header handler should use the ordinary RecyclerView child lookup, view holder and adapter position calls. Column and row header taps, double taps and long presses must behave exactly as they do now.

The header handler serves both header lists. A headerType of 0 means column headers, and any other value means row headers. On a single or double tap it finds the child under the touch point and fetches its holder, casting it to CellViewHolder. It reads the holder's position and then selects the column or row, unless the table is readOnly. It always logs a message such as "Column header  N has been clicked.", and taps on empty space return false. A long press is handled only when the list's scroll state is 0. It then opens a HeaderEditDialog: for columns only when the holder is a ColumnHeaderHolder, for rows with no type check.

The problem is the vocabulary, not the logic. The code calls recyclerView.E(x, y) and recyclerView.M(view), reads holder.b(), and declares holders as h0_2 from r0. None of these names says what it does. Working out the flow means cross-referencing an unclear type instead of the RecyclerView documentation. I read E as findChildViewUnder, M as getChildViewHolder, and b as the holder's adapter position. The type h0_2 plays the role of RecyclerView.ViewHolder. I rename all of these to the public API so the handler reads like normal RecyclerView code.

I could keep the r0 names and add comments, but that leaves the handler depending on a type nobody can explain. The touch base class needs the same cleanup anyway. TableTouchHandler currently implements T_2 with methods a and b. It should implement RecyclerView.OnItemTouchListener, with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. CellTouchHandler uses the same E/M/b calls, so it gets the same renaming. Changing all three together keeps one vocabulary across the package and lets the r0 imports go. Other users of r0 elsewhere in the project still need a look.

I keep the behaviour identical. The CellViewHolder casts stay, so a header list with other holder types fails the same way it does now. The second cast when calling selectRow also stays. The discarded getAdapterPosition() call in the long-press paths is kept as is, since it has no effect. For the position I use getAdapterPosition rather than one of the newer binding or absolute variants, because it is the one-for-one counterpart of what b() returns. The handler never checks for RecyclerView.NO_POSITION when reading the position. That is unchanged here and worth a separate look.

A few things outside this file need checking. HeaderEditDialog's constructor has to accept a RecyclerView.ViewHolder now that the row path passes that type. ExplorerPage must really be a RecyclerView subclass so findChildViewUnder, getChildViewHolder and getScrollState resolve. Whatever registers these handlers through addOnItemTouchListener must accept the new interface. The readOnly flag on tableView and the TableListener casts are untouched.

Tests should pin down the visible behaviour. A tap on an empty area returns false. A tap on a column header with headerType 0 selects that column by its adapter position and logs the column message. With any other headerType, the row is selected and the row message logged. When readOnly is set, the message is still logged but the selection does not change. A double tap selects like a single tap but logs "double clicked". A long press while the list is scrolling does nothing. A long press on an idle list opens the dialog, and for column headers only when the holder is a ColumnHeaderHolder. The whole module should also compile with no r0 imports in these handlers.